The "for love" ranking list binds its rows from a rank model whose shape does not match what the screen actually receives. The list data now arrives as comment list results, so the item binder still expects the old per-row type, and the rank rows and footer cannot be fed the entries the adapter holds. The binder should accept the comment entries directly, so that each rank row and the list footer render from the same data the screen loads. Numbering and footer behaviour stay as they are.

Today `ForLoveItemBinder.bindRankItem` takes a list of `Rank.ListBean`, pulls the entry at the given position into a final `bean`, shows `position + 1` as the rank number, and wires a click listener on `maleVoteItemLayout`. `bindRankFooter` takes the same list type but, as its doc comment says, never reads it; only `isNoData` decides between the empty-state icon and tip and the loading spinner. The rows are probably meant to come from comment list data now, so keeping `Rank` here forces a mismatch with whatever the adapter stores.

I plan to switch both signatures, and the local `bean`, to `CommentListResult.CommentItem` and swap the import, rather than adding a conversion from comment items into `Rank.ListBean`. A mapping layer would duplicate fields and drift, and the footer does not even read the list, so the change there is purely type agreement. The body of `bindRankItem` reads fields off `bean` in parts I still need to check; whatever accessors it uses must exist on `CommentItem` with the same meaning, or be renamed to match. The callers in `ForLoveContentAdapter` and the code that fills its list also have to move to the new element type, and `Rank` may become unused and worth a look.

Edge cases stay as they are: the one-based numbering off `position`, the layout params set to match parent width and wrap content, and the footer ignoring `mData`. A test should bind a few comment items and check the first row shows "1" and the fields come from the right properties, and that the footer shows the empty state when `isNoData` is true and the spinner otherwise, whatever list is passed.